Several names in the main activity and related fragments are misleading or misspelled, which makes the code harder to read and maintain. The top button that opens the external website is called topNewsButton, even though it is bound to imageButtonWeb and has nothing to do with news. The multimedia fragment field is spelled multimadiaFragment. The communiqué detail fragment's setter is named setDetalleNoticia, as if it were for news. The documents parsing uses a typo'd local, doumentos. The names should match what each thing does, with no change in the app's behaviour.

In ActivityPrincipal, the field topNewsButton is looked up from R.id.imageButtonWeb. Its click listener builds a URL to the organisation's website, so it is really the web button, and the name invites confusion with the news tab. The MultimediaFragment field is misspelled multimadiaFragment. It is created in onCreate and used in the imageButtonMultimedia case of the tab switch. None of this is a bug at runtime. It is naming drift, probably from copy-paste. The same pattern shows up elsewhere. DetalleComunicadoFragment exposes setDetalleNoticia, a name taken from the news detail fragment even though it fills the communiqué views. DocumentosFragment parses into a local called doumentos.

I'm doing this as a plain rename rather than restructuring anything. The risk is in missing a reference, not in the logic. I'll rename topNewsButton to topWebButton so it matches the view id it binds to. I'll fix multimadiaFragment to multimediaFragment at its declaration, its construction and its use in the switch. The field and variable renames are private or local, so nothing outside their files can depend on them. I'm leaving the listener bodies, the back-stack comments and the transaction logic exactly as they are.

setDetalleNoticia is the one rename that crosses files, because it is public. It becomes setDetalleComunicado, and both internal calls in DetalleComunicadoFragment need updating: the branch that reads from the arguments bundle and the branch that falls back to the stored position. The ActivityPrincipalTest case that calls it directly on a DetalleComunicadoFragment also has to switch to the new name, or it won't compile. Any other callers, such as the click handler in ComunicadosFragment, probably exist too and still need a search, since a missed one only shows up as a build error. The JSON key "documentos" in DocumentosFragment must stay as it is. Only the local variable changes, to documentosJson.

For testing, the behaviour should be identical, so the existing suite is the check. The activity test that sets a communiqué, recreates the activity and asserts that the title "Comunicado" and the body "Texto" survive should pass unchanged apart from the renamed call. A successful compile is the main proof that every reference was caught.